The query executor reads the result set's metadata again for every column of every row while it maps rows to maps. This is repeated driver calls in a hot loop. It should fetch the metadata once per query and reuse it, and the rows it returns should not change.

Right now the executor caches `columnCount` from `resultSet.metaData` up front. Then inside the nested loop it calls `resultSet.metaData.getColumnLabel(i)` for each column of each row. With some JDBC drivers, getting `metaData` builds or looks up a fresh object every time. A wide or long result then pays that cost rows × columns times, even though the metadata never changes for the result set. I'll keep one `metaData` reference, taken right after `executeQuery`, and use it for both the column count and the labels. This is simpler than caching a separate list of labels. It also reads naturally next to the existing code. Reading `metaData.columnCount` as the loop bound each row is cheap on the held object.

Behaviour stays the same. Labels are still lowercased, keys keep column order through `LinkedHashMap`, and values still come from `getObject(i)`. A result with zero rows never enters the loop, same as before. A test should check that the column keys, their order and the values are unchanged for a multi-column query, including aliased labels.